QoE network tracking is never switched on. QoE setup is skipped when the games services start, so GraphQL traffic from the repository and the Apollo client never reaches a QoE network tracker. We want QoE wired back in now that its tracker is in the build, so GraphQL request and response performance can be recorded.

Right now `networkListener` in `GraphQLRepositoryImpl` is hard-coded to null, with a comment saying QoE's tracker belongs there once `QoeTracker` is in the build. `GraphQLClient` also sets its listener to null, so `TraceHeaderInterceptor` is never added. `GamesServices` has the `QoeConfigHolder.Companion.init` call commented out. The cause is one postponed dependency, so all three points have to come back together. If I restore only the lookups, they would still get null because nothing initializes QoE.

In the repository I take `(QoeConfigHolder.getInstance() as QoeTracker?)?.networkTracker`. In the client I take the same through `QoeService.getInstance()`, as its comment describes. I keep the nullable casts and null checks because an absent instance or tracker should leave the listener unset or the interceptor out. The existing doc comment warns that a ClassCastException can happen here, so the cast needs care. I still need to check that init runs before the repository and client read these values. A test should pin two cases: with QoE initialized, both pick up the tracker and the header interceptor is installed; with no instance, both stay null.